In `reportReadTime`, the local variable that holds the counter looked up from `TJmap` is named `timmer`. The name is misspelled and suggests a timer object, when the value is really a tick count. It should be renamed to something that says what it holds, so the counting and reporting logic is easier to follow. Behaviour must not change.

`reportReadTime` builds a key from `currentVideo!!.video_id` and `mAlbum_num` and reads the matching entry from `TJmap` into a local called `timmer`. If the entry is missing, nothing happens. If the value is 300 or less, the entry is stored back plus one. Once it is over 300, the value only goes to `FunUtils.TJReadTime`, and the key is removed, when `isAll` is true. The surrounding comments already call these "ticks", and the comment says the 1000 ms timer calls this with false. So `timmer` misleads twice: it is misspelled, and it reads like a timer when it is a counter. I'll rename it to `ticks` to match the comments.

This is a pure local rename. The comparison with 300, the increment, the `MLog.e` message, the arguments to `TJReadTime` and the key removal all stay exactly as they are. The variable is local, so no other code refers to it. A test for this method should keep its current expectations unchanged: a missing key stays missing, a value at or below 300 goes up by one, and a value above 300 is reported and removed only when `isAll` is true.